The launcher's RxJava callbacks, including the icon-pack consumer, implement an interface called `io.reactivex.b.e` with a method `a`. It is unclear what that is, and it does not match the RxJava 2 API that the rest of the code expects. These callbacks should implement RxJava's standard consumer contract, so they compile against the real library and are called when subscribed.

`IconPackConsumer` takes the icon pack's back-and-mask `HashMap`, asks `IconPackManager.loadIconFromPackage` for a drawable for its component and pack name, and changes nothing if the pack yields no drawable. It does this inside `a(Object)`, an override of the unclear interface `io.reactivex.b.e`. RxJava's `subscribe` expects `io.reactivex.functions.Consumer`, and its entry point is `accept`. I could add a shim interface or adapters to keep the current name, but that leaves a second parallel type for no benefit. Instead I import `Consumer`, implement it, and rename `a` to `accept`. The body and its behaviour stay as they are.

The same swap runs through the sibling consumers: the reset, component, icon-pack map, error toast, search exit, clear button, category update and drawable consumers. I still need to check that nothing calls `.a(...)` on these classes directly. Overriding `accept` without `throws Exception` is legal. A test should subscribe the consumer to an observable that emits a map and confirm `accept` runs. It should also confirm that when the pack yields no drawable, the icon stays the same.